In the printer helper, `reportLoans` builds the loan receipt text in a local variable called `aux`. That name says nothing about what the string holds, so the method is harder to read than it needs to be. The other report methods nearby may follow the same pattern. Please give the variable a name that says it is the loan receipt being printed. The printed text, its layout and the returned value must stay exactly as they are. This is purely a readability cleanup for whoever maintains the printing code next.

`reportLoans(String nombre, float cantidadPres)` builds a string step by step in a local called `aux` and returns it. The string contains a centered title, "Comprobante de préstamo". It then has the current date in the format "dd-MM-yyyy 'a las' hh:mm aa", the employee name under "Empleado", and the amount formatted with "%.2f". After that come blank lines, a signature line with "Firma de recibido", and more blank lines for paper feed. Nothing about this behavior is wrong. The only problem is that `aux` gives a reader no clue that the string is the voucher sent to the printer.

I am renaming the local to `voucher` everywhere it appears in this method, including the return. I am keeping the repeated `+=` concatenation and every literal exactly as written. Switching to a StringBuilder, or folding the run of " \n" lines into a loop, would be reasonable tidying. Either one risks changing the output by a single newline, though, and that would alter the printed ticket, which I want to avoid in a pure rename. `fecha_formato1` and the parameter names stay untouched for the same reason. The variable is method-local, so no callers or other files need to change. Sibling methods such as `reportExpenses` probably use the same `aux` pattern and may deserve the same treatment later, but I am leaving them for a separate pass.

A test should call `reportLoans` with a fixed name and amount and compare the returned string with what the method produced before the rename. Because the timestamp comes from `new Date()`, the test either has to mask the date line or check the rest of the content and the number of trailing blank lines around it.